The premium settings screen no longer builds after the move to androidx. Its imports still point at the old support packages, and it calls preference, dialog, fragment and Rx members through short, unclear names that the androidx and RxJava types do not provide. It also has two behaviour bugs. In the storage rationale dialog, Allow cancels the permission request and Deny goes ahead with it. On Android 13 and later, the bubble-removal receiver is registered without the export flag the platform requires. The screen needs to compile and behave correctly again.

Right now the fragment imports from the old support packages: the v4 FragmentActivity, the v7 AlertDialog, and the v7 preference classes. Everything after that goes through opaque members. Lookups use a(CharSequence). The activity comes from l() and resources from m(). Listeners are set by writing fields such as m and n directly. Dialog builders are chained through a, b and c, and the lifecycle overrides are k_, q_ and v. None of these exist on the androidx types, so the class breaks as a whole. That means fixing it one call at a time is not an option. The entire surface has to move to the public API names.

Most of the mapping comes straight from how each call is used. a(CharSequence) becomes findPreference and l() becomes getActivity. The m field becomes setOnPreferenceChangeListener and n becomes setOnPreferenceClickListener. A bare r read becomes getKey, and e(boolean) on the switches becomes setChecked. The builder chains become setTitle, setMessage, setPositiveButton, setNegativeButton and create or show. The lifecycle names follow from what each body does. The comment in k_ says the receiver is unregistered there, so it is onDestroy. q_ disposes loadEasyScreenshotStatusUseCase and v reloads it, so they pair as onPause and onResume. b(String rootKey) inflates preference_premium, so it is onCreatePreferences. In the overlay dialog I replace the builder's internal listener field with setOnDismissListener, and the bare no-argument builder call becomes setCancelable(false). The Rx calls also need renaming: PublishSubject.create, onNext, dispose, and Timber.e.

While reading showPermissionRationale, I found that Allow calls cancelRequest and Deny calls proceedRequest. That is backwards. Someone who taps Allow on the storage rationale expects the request to go ahead. I swap them, so the positive button proceeds and the negative button cancels. I do not want to keep the old behaviour just because this is meant to be a rename.

The receiver registration in onCreate needs an SDK check. From API 33, registering a runtime receiver requires an export flag. The bubble-removal broadcast comes from this app, so Context.RECEIVER_NOT_EXPORTED is the right flag. Below 33 I keep the two-argument call. Registration still happens only when getActivity() is non-null. onDestroy still unregisters only under the same check. The sibling OCR fragment gets the same Build import and the same renames, so both screens stay consistent.

Some names change to match collaborators that are being renamed elsewhere. enablePersistPreference becomes emitPersistPermissionGranted, which is probably what the generated permissions dispatcher will call. presenter.loadCleanScreenshotFolderUseCase() becomes cleanScreenshotFolder(). The upgrade button now builds its intent with UpgradeToPremiumActivity.createIntent(getActivity(), true). permissionHelper exposes openSettings and isStoragePermissionGranted. I still need to check that the dispatcher and presenter agree on these names. ScreenshotMonitorService.a(boolean) stays as it is for now.

Tests should cover the following:
- In the storage rationale dialog, the positive button proceeds the PermissionRequest and the negative button cancels it.
- On API 33 and later, the receiver is registered not exported, and a removal broadcast unchecks the bubble switch.
- The count-down summary falls back to the generic string when the stored value matches no entry, including an empty value.
- Toggling the persist checkbox without storage permission is rejected and goes through the dispatcher.
- Turning the bubble off sends the broadcast and updates appRepository.resultReady.
- onPause disposes the status use case and onResume reloads it.